When a category list that should show the county/district grid is refreshed, the grid often fails to appear. The grid loads asynchronously and gets inserted into a page that has usually already been handed to the list. The grid should reliably show at its configured position whenever the node's channel config asks for it.

Right now XsqConfigLoader.load hands its work to the executor and returns at once. The callback then runs later on that thread: cached data if useCache allows, otherwise remote or assets, else onError. CategoryListLoader calls load while building a PostPage on a worker thread, and its callback inserts the grid into capturedPage at cityConfig.getPosition(). Because load returns immediately, the page is usually passed on before that insertion happens, so the grid is missing or shows up out of order. The fix is to make load wait for its work. I'll wrap the body in a FutureTask, execute it on the executor, and block on task.get(). Running it inline instead would ignore the executor the caller passes in. Waiting on the future keeps the existing threading and still has the callback finished by the time load returns, unless the wait is interrupted.

I'll log InterruptedException and ExecutionException rather than rethrow them. Load will now block, so it must never be called from the main thread. If the executor ever runs tasks on the calling thread's single worker, it could deadlock, and that still needs a look. CategoryListLoader's comment should be updated to describe the new ordering. A test should show the grid row at index 1 with its district names after a refresh.